In the battle state snapshot getter, the two fighters are held in locals named par_npc and par2_npc. Nothing in those names says which is the client and which is the host. A reader has to go back to BattleScreen.p2() and BattleScreen.p1() to check that the client_* fields get the right fighter. The wanted outcome is local names that match the client and host roles, so the mapping reads correctly at a glance. Behaviour stays exactly the same.

The getter builds a fresh BattleStateInfo. It takes BattleScreen.p2() as the client and BattleScreen.p1() as the host, and copies fp, gauge, hp, sp, the pixmap override name, max FP (attr 11), max HP (attr 10) and rtab place into the matching client_* or host_* fields. The rtab place falls back to 0.0 when battleData is null. The logic is fine, but the locals par_npc and par2_npc are unclear. The "2" in par2_npc goes with p1(), which is the opposite of what a reader would expect. That makes a swapped mapping easy to write and hard to spot.

I will rename the locals to client and host, the same words the field prefixes use. Then every assignment pairs a client_ field with client and a host_ field with host. I considered renaming them p2 and p1 to mirror the BattleScreen calls, but that keeps the reader translating positions into roles, and roles are what the fields are named by. I am leaving the attr 11 and attr 10 literals alone, since the existing comment explains them. The null-safe fallback and the order of the assignments stay as they are.

This is the same kind of cleanup as renaming the misleading zdpTime and bdpTime in RtabStatus to zdpSpeed and bdpSpeed, and min1 to stepTime. The renames are local, so no callers need to change. A test only needs to confirm that a snapshot still puts p2's values in the client_* fields and p1's values in the host_* fields, including the 0.0 place when battleData is null.